Several main-window accessors have names that misdescribe what they return. For example, the getter for the currently selected tab is called getCount, so checks like the Holy Grail tab-switch guard read as if they compare a count. These should be renamed so callers read correctly.

In this listener, when a Holy Grail sequence is detected (photoList.hasVaryingMetadata()), the guard skips the message and tab switch if the user is already on tab 2. It does this by comparing frame.getCount() to 2. But getCount just returns tabbedPane.getSelectedIndex(), so the name is misleading. That is a naming problem, not a behaviour bug. I'm renaming it to getSelectedTabIndex on the main window. The same pass gives other misnamed accessors names that match their fields: getRenderPath becomes getFolderPath, getBatchState becomes getTableModel, refreshView becomes undockPanels, and so on.

Behaviour stays exactly the same, so I'm only changing the name at each call site. That covers this listener, CustomItemListener, SettingsPanel's manualWorkflow assignment, and the manualWorkflowSelection save in SolvaZoMain. I'll update the comments that mention the old names too. After that I'll search the project for any remaining getCount callers. A test should check that the Holy Grail dialog still appears only when the selected tab index isn't 2.